Parsing a command APDU that carries no data mishandles two standard forms. A bare four-byte header (case 1) ends up with an expected length of 65536 instead of none. A seven-byte command with an extended Le (case 2E), such as 00b0820000000c, has that Le read as a data length. Both should parse correctly, giving no data and the right Le.

When fromBytes sees no data, it reads Le only if the command is exactly five bytes; every other length gets 65536. So a four-byte case 1 header wrongly claims a maximal response. The seven-byte case fails earlier. In getAPDULength, byte 4 is zero and the size is neither 5 nor at most 6, so bytes 5 and 6 are taken as an extended Lc. For 00b0820000000c that means 12 bytes of data that are not there, when 12 is really the Le.

My fix is to recognise lengths by shape. A length of 4 means no Le, so ne is null. Lengths 5 and 7 go to getExpectedLength. The extended-Lc branch now needs more than seven bytes, so a seven-byte command holds only Le and returns 0. I still need to confirm that getExpectedLength reads bytes 5–6 when byte 4 is zero. The test should check that 00b0820000000c gives nc 0 and ne 12, and that the existing short case 4 example is unchanged. A four-byte header returning a null ne is also worth pinning.